The debug view models read the API client's base URL and AI base URL by reaching straight into its fields. The client's URLs are now meant to be read through its accessors, so these reads have to follow. Otherwise the screens stop compiling, or they skip whatever logic the client applies when it hands out those values.

Right now the DebugViewModel constructor takes JobsApiClient.instance into a local ApiClient. It seeds the apiUrl LiveData from the client's baseUrl field and mutableBiaApiUrl from its aiBaseUrl field, then exposes biaApiUrl as a read-only StateFlow over mutableBiaApiUrl. DebugStateViewModel does the same for apiUrl and mutableConfig. The ApiClient side is moving to accessor methods, getBaseUrl() and getAiBaseUrl(), and direct field access from outside is probably going away. So both constructors need to switch to the getters.

I'm keeping the inline assignment to apiClient and the asStateFlow wrapping exactly as they are, so only the reads change. Other direct field reads of baseUrl or aiBaseUrl elsewhere in the project still need a search. The getters presumably return the same values the fields held, but that is worth confirming. A test should construct each view model and check that apiUrl and the state flow's initial value match the client's getBaseUrl() and getAiBaseUrl().